Wake lock fields and helpers across the background and ringing services are named "estela". A reader cannot tell from that name that they are wake locks. In the ringing service it also says nothing about which lock keeps the CPU awake, since a separate screen lock exists alongside it. The code should name these locks plainly so they are easier to read and maintain. Wake lock behaviour and tags must stay exactly as they are.

In CalrazoFondoService, the field `estela` holds a partial wake lock with the tag "calrazo:fondo". It is non-reference-counted and has no timeout. `tomarEstela` acquires it from onStartCommand, and `soltarEstela` releases it in onDestroy and apagar. CalrazoTimbreService uses the same name for its CPU lock, which is acquired for 50000 ms, next to a separate `pantalla` lock. I am renaming the background field to `wakeLock`, with helpers `tomarWakeLock` and `soltarWakeLock`. In the ringing service I am naming the field `cpu`, because `wakeLock` would not tell it apart from the screen lock. That helper becomes `tomarWakeLocks`, since it takes both locks. The section comment changes to match. The tags, the isHeld guard, setReferenceCounted(false) and the acquire timeouts all stay the same.

This is purely a rename, so the tests have to follow it. CalrazoTimbreServiceTest reads the private field by reflection through ReflectionHelpers.getField, so the string there must change to "cpu", or the test will fail at runtime instead of at compile time. In CalrazoGpsPluginTest I am renaming the local `estela` variables to `wakeLock` for consistency. Those tests should keep checking that the lock is held and carries the "calrazo:fondo" tag, and that onTaskRemoved releases it.